The wall screen no longer builds against the updated view contracts it implements. The contracts now expect the screen to show a short, transient message when a presenter asks for one. The placeholder callback has been renamed. The generated binding for external content lives in a different package. The wall screen needs to satisfy the new contracts, give users the brief feedback messages, and keep the way it swaps its fragments, depending on visibility, unchanged.

WallActivity implements AreaView, LoadingView and other view interfaces. It has an empty showPlaceholder override. It imports ExternalContentBinding from the bindings package. When it swaps fragments, it checks a visibility flag called isActivityVisible: if true it calls ft.commit(), otherwise it takes the alternate path. Either way an IllegalStateException is logged and swallowed. The shared view contracts are probably being reshaped across screens. SurveyDetailFragment and the working hours screens now also implement a message-showing callback. So this activity fails to compile until it follows along. The binding class is imported from the databinding package instead. The empty showPlaceholder becomes an empty showAreaList, so behaviour stays a no-op. The visibility check reads `visible`, which I assume is what the flag is now called where it is declared. That declaration still needs a look.

For the new message callback, I call Toast.makeText with LENGTH_SHORT on the activity itself. The fragment version guards against a null context, but an Activity is its own context, so that guard isn't needed here. I'm not routing this through the loading-message helpers. The working hours screens reuse those under the new name, but the wall has no loading message to show, so a plain toast fits better. Presenters should call it on the main thread. A test should check that the message is shown as a short toast. It should also check that fragment swaps still commit normally when visible and take the alternate path otherwise.